The platform API composition local is exposed through an untyped key, so anything that reads it gets no `PlatformAPI` type and can't be provided through the normal Compose APIs. Callers such as the empty-screen composable need a properly typed, providable local that they can import from `app.compose3`.

Right now `LocalPlatformKt` holds `LocalPlatformAPI` as a `CompositionLocalKey` from `app.compose.lambdas2`. It is built by `ComposableRowHost.createLocal` with `EmptyPlatformApiProvider.INSTANCE` as the default, and `getLocalPlatformAPI` hands it back under that same raw type. Consumers therefore lose the element type. The Kotlin side can't treat `.current` as a `PlatformAPI` or pass the key to `CompositionLocalProvider` without casting. I'm changing both the field and the getter to `ProvidableCompositionLocal<PlatformAPI>`. I'm keeping `createLocal` and the empty default rather than building the local another way, so that behaviour stays the same. I still need to check that `createLocal` really returns a type that can be assigned to the generic local.

Other code has to change along with this. `MCFEmptyScreen` now imports `LocalPlatformAPI` from `app.compose3` instead of `app.compose`. In the same file, the `SalesforceEmptyScreen` call is moving to the parameter names `type`, `actionLabel` and `callback`. Any other users of the old key type probably need a look too. A test should check that reading the local with no provider gives the empty provider. It should also check that a `PlatformAPI` supplied through a provider reaches the navigation callback.